The flow wrapper that places a collector between callers and an upstream flow refers to coroutine, flow and Unit types through package names that do not match the Kotlin standard library or kotlinx.coroutines. It uses `continuations`, `coroutines`, `flow` and `stdlib`, and a `UnitInstance` field. Because of this the class cannot be built or linked against the real runtime that the rest of the app uses. It should use the standard Kotlin and kotlinx.coroutines types so it interoperates with real flows and continuations, and its behaviour should stay exactly as it is.

Today `FlowCollectorWrapper` implements `Flow` and switches on `caseIndex`. Most branches wrap the incoming `FlowCollector` in a `ContinuationOwner` with a fixed index, and at least one branch uses a `ForwardingCollector`. Each branch then calls `this.flow.collect(collector, c)`. If the result is the suspended marker, it returns it unchanged so the caller suspends too. Otherwise it replaces the result with Unit, so callers never see upstream's return value. The logic is sound, but every type it leans on comes from packages that are not the Kotlin runtime: `continuations.Continuation`, `coroutines.CoroutineSingletons`, `flow.Flow`, `flow.FlowCollector` and `stdlib.Unit`, plus the field name `Unit.UnitInstance`.

That is the root of the problem. A real upstream flow from kotlinx.coroutines implements `kotlinx.coroutines.flow.Flow` and hands back `kotlin.Unit.INSTANCE` or the `COROUTINE_SUSPENDED` constant from `kotlin.coroutines.intrinsics`. This class declares itself against different interfaces and compares against a different marker object, so it cannot stand in for a real `Flow`. The suspension check relies on reference identity, so it only works if the marker is the very same object the runtime uses. The neighbouring classes in `app.guide3` have the same mismatch, with `base.Unit`, `functions.FourArgFunction`, `suspending.SuspendLambda` and `functional.Checks`, so this is one sweep across the codebase rather than a local fix.

I'll change the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.flow.Flow`, `kotlinx.coroutines.flow.FlowCollector` and `kotlin.Unit`. Each `Unit.UnitInstance` becomes `Unit.INSTANCE`.

I considered adding adapter classes under the old package names that forward to the real types. That would keep the edit small, but it leaves two parallel type hierarchies. The identity comparison against `COROUTINE_SUSPENDED` would also only hold if the adapter re-exported the exact runtime object, which is fragile. Importing the real types directly is simpler and matches what the other files are doing.

The control flow must not move at all. The `!= COROUTINE_SUSPENDED` test, the substitution of Unit and the per-branch collector index all stay as they are. `ForwardingCollector` keeps its `flowcollectors` import, and `ContinuationOwner` is untouched here. Both of those probably need checking to confirm they implement the kotlinx `FlowCollector` after the sweep, or `collect` will not accept them. `CoroutineSingletons` is declared internal in Kotlin. It should still be reachable from Java, but I want the build to confirm that. Every branch repeats the same assignment, so I have to be sure none keeps the old field name. One stale reference would fail compilation of the whole class.

A test should pin down three things. First, collecting through the wrapper with an upstream that completes without suspending returns `Unit.INSTANCE`, not whatever upstream returned. Second, when upstream returns the runtime's `COROUTINE_SUSPENDED`, the wrapper returns that same reference. Third, the values reaching the downstream collector are the ones upstream emitted, for a `ContinuationOwner` branch and for the `ForwardingCollector` branch. A plain compile against the real kotlinx.coroutines artifact already catches most of the risk, but the identity check on the suspended marker deserves an explicit assertion.